When playing through the VLC player, picking any episode of a series other than the first plays the first episode's streams, because the URL is always resolved from the head of the episode list. Trailers opened from a movie's page resolve to the movie's streams, not the trailer. A movie with no stream info, or an episode missing from the list, crashes the player. Each item should play its own streams. A trailer, or an item with nothing to resolve, should fall back to its own HD link and not crash. Episode lists may also contain null entries.

Today getVideoUrl force-unwraps videoData, then takes videoData.movieInfo!! for a movie and episodes[0] for everything else. For a series this means the priorities, language index and quality URLs are always read from the first episode, whatever item this VlcMedia was built from. An empty episode list throws, and so does a movie whose movieInfo is null. Nothing separates a trailer from the feature. The trailer's VlcMedia goes down the movie branch and has its URLs overwritten by the movie's.

I will keep videoData as required, but choose the source by identity. A trailer is recognised when videoData.trailer is non-empty and equals this item's hd_url. Only a non-trailer movie reads movieInfo. Otherwise I look up the episode whose id matches this item's id. If neither yields a Video, I return hd_url, or "" when that is null, rather than throwing. Matching by id is better than passing an index, because getPlaylist skips null entries, so playlist positions and episode positions can differ. For the same reason the episode list, and getPlaylist's input, become lists of nullable Video, with the lookup null-safe.

Other calls in this file follow other classes. isMovie_2 is now a property on VideoData. The reads of VideoQuality's language and quality have to follow how that object exposes them now, probably as getter functions. Tests should cover these cases: a series episode past the first resolves its own URLs; a trailer on a movie returns the trailer's HD link; a movie without movieInfo returns hd_url; an id absent from the list returns hd_url, or "" when that is null. One more test needs care: with a null id, a null entry also matches, and it should still fall back to hd_url without crashing.